Every cache lookup through Util.find is followed by an explicit cast to the bean class that was just passed in, such as DBDetailBean or DBListBean. This is noisy and repeated at many call sites. Cached reads should look the same but come back already typed from the class argument.

Right now each caller, such as getSlideDataFromDB and getModulePagerData in this fragment, calls Util.find(fdb, DBDetailBean.class, url) and then casts the result to DBDetailBean. The class is already passed, so the cast adds no information. It only exists because find's return type is not tied to that argument, and every caller has to repeat the type. The cleaner fix is to make find generic over the class it receives, so that passing DBDetailBean.class yields a DBDetailBean. That removes the cast at each call site. Silencing warnings or adding per-type helper methods would not do this.

Every caller across the community and apps modules then needs its cast dropped. I still need to look at the callers I haven't reached yet, and at whether any of them pass a class that does not match the variable they assign to. Behaviour stays the same: a null result is still checked before getData is used. A test should assert that find returns the stored bean for its URL and null when nothing is cached.